The subscribe-more screen's test checks following and unfollowing, but it never checks what happens when the back end refuses a follow request, for example for a media account it does not know. The test should show that a refused follow surfaces a toast to the user and leaves the local follow table unchanged, so that a failed request is never recorded as a follow on the device.

Right now SubscribeMoreActivityTest works the follow button through a full follow and unfollow of "m1". It waits until the store's mediaFollows for "u1" no longer holds "m1" and the MediaFollowDao row for "m1" is gone. Only successful calls are covered. A presenter that writes the follow to the local database before the back end answers, or writes it whatever the answer, would still pass. I want the refusal case held down too, since a stale row in the local table probably shows the account as followed when the server has no such follow.

The easiest refusal to cause is an unknown media id. I build a FollowMediaParams for "m9" and user "u1" and call screen.presenter.requestAddSubscribe on it directly. That avoids setting up a list item for an account that doesn't exist. I reset ShadowToast first so a toast from the earlier steps can't satisfy the wait, then wait until a toast appears. That toast is the signal that the response has been handled. After it I check that the store's follows for "u1" are empty and that findById("m9") returns null. I don't pin the toast's exact text, because the back end's message may change. The test also needs imports for FollowMediaParams and ShadowToast, and the presenter has to be reachable from the test.